The annotate window should let users step to the next (older) commit, undo the last go-to, and view the chosen commit's details. For that, the window must be usable wherever the code expects a handle to a repository model. Today it is not.

AnnotateFrame currently implements CurrentCommitProvider and LineNavigable. It exposes its annotated file only through the final getRepository(), which returns the FileEntry2 field. The new commit actions and tasks, and the reworked OperationSuite wiring, do not rely on a RepoHandle. I want the frame to implement RepoHandle as well, so it can be passed where such a handle is required. I would rather not have callers cast to AnnotateFrame and call getRepository(), because that ties generic code to this frame and to FileEntry2.

getModel() returns the same repository field and is marked @NotNull, so I still need to check that the field is always assigned before the frame is used. I'm making it final, like getRepository(), so subclasses cannot override it. That means I must confirm that no subclass already declares getModel(). I also need to check whether RepoHandle declares anything else the frame must supply. A test should confirm that getModel() returns the same instance as getRepository().